Fragments across the app look up their router through `b0_2.B(...)`, a helper with an unreadable name that is imported from the `androidx.activity` package, where it does not belong. Call sites should use a clearly named router lookup from the app's own DI package, so navigation code is easy to read and to search.

In `FAFHostBaseFragment.onViewCreated` the view model's router is set with `b0_2.B(this)`. The same call appears in many other fragments: home, my stuff, my folder, chat, the tab container and the editor. It is odd that an app-specific lookup sits under `androidx.activity`, and the name says nothing about what it returns. That is the whole reason for the work: readability, and putting the helper in the right place. I want behaviour to stay exactly as it is. This is a rename and move. It is not a redesign, so I will not turn it into an extension property or add an injection step. Replacing it one for one with `parentRouter(fragment)` from `app.di2` keeps every call site's shape, including the nullable `?.navigateTo` uses in `HomeFragment` and the chained `.a(command)`, `.b(...)` and `.e()` calls.

Every file that imports `androidx.activity.b0_2` needs its import switched. `EditorFragment` uses the fully qualified name, so it needs an import of `app.di2.parentRouter` too, which I still have to check. The function itself has to be declared in `app.di2`, probably keeping the same return type and nullability. A search for `b0_2` should find no remaining uses. Existing navigation tests should pass without changes. A small test could check that `parentRouter` on a nested fragment resolves the same router as before.